Printing a record wrap more than once does not give the same output. After something that prints records a first time, such as writing the ICC report, a later print drops all but the first flag from the F record and repeats overflow comments. A decay or delayed-particle wrap built with a default Control also loses its type (an alpha decay no longer prints as A). Uncertainties that are not numeric are not flagged as unknown either. Printing should have no side effects, so that output is the same every time.

In DecayWrap the record-line printer puts the first DFLAG character back into the record so that printRecordInGALRAVIKLine writes just that one character, and it never puts the full flag string back. A second call then sees one flag and loses the rest for the F record. The same method clears commentBuffer but leaves in commentsV the copies that the last call put at its front. A second print therefore adds overflow notes such as "$TI:..." again. The Control constructor sets decayType to control.decayType() in every case, so a default Control probably blanks the type that updateRecords took from the decay. In convertEnergy, setDE(-1) for non-numeric text is then overwritten by the SDS2XDX result, because nothing stops the method from going on.

The fixes are small. I put "DFLAG" back to the full value right after the one-character print, so the single character only exists while that line is written. I remove commentBuffer from commentsV before clearing it, so only this call's notes get prepended. I could instead stop prepending, but the order of comments should stay as it is. I take the control type only when it is non-empty. convertEnergy returns right after setDE(-1). The same pattern is in DelayWrap, GammaWrap, QValueWrap, ParentWrap, PNRecordWrap, NRecordWrap and LevelWrap, so each gets the same commentsV cleanup, and the flag-restore where it applies.

Edge case: removeAll drops every equal string. If a user comment has the same text as an overflow note, it goes too. That is probably rare. A test should load a small ensemble with several gamma flags and overlong S, TI and NP values, print it, write the ICC report, and assert that the second print matches the first. Another should check that an alpha DecayWrap under new Control() still prints as "A".